In the wait-delivery list, the "select all" check only reads each order's current selected flag. Rows the adapter has never bound do not have that flag set from their delivery mode yet. So the all-selected state can be wrong for long lists where some rows were never drawn. The check should treat every order as the adapter would treat it once bound.

Today `checkoutAllSelected` walks `waitDeliveryPackages` and clears `isAllSelect` as soon as any order's `isSelected` is false. An empty list yields true. The catch is that `isSelected` is only brought into line with `disMode` when the adapter binds a row. An order that has never scrolled into view keeps whatever flag it came in with, and it still gets counted. The result then depends on how far the user scrolled, not on the data.

I want the check to apply the same rule the adapter uses: selected unless `disMode` is "UNACTIVE". Writing that into `isSelected` inside the loop, before testing it, makes every order count the same whether it was drawn or not. I set the flag itself rather than computing a throwaway value so later readers of the list see consistent state.

One thing still needs checking. If the adapter also lets a user toggle an active row off, rerunning this rule here would overwrite that toggle. The adapter's binding logic should be read to confirm the rules match.

A test should build orders with mixed `disMode` values, some never bound, and assert the result. It should also check that an empty list still gives true.